The burst submission screen test does not exercise the screen's real location lookup. It reaches into the activity and overwrites a private address field by reflection, because location never resolves under the test runner. As a result, nothing checks that a member who allows location sees the address shown on screen, or that the same address goes out with the submitted tip. Now that location can come from the device's own fix when AMap gives none, the test should grant permission and give the device a fix and address. It should then confirm the shown text and the posted address. The "no location" case must really lack permission.

Today `located()` in ToBurstAtyTest logs the member in and starts ToBurstAty. It then sets the private `address` field to "北京市 东城区" by reflection and fills `etContent`. This skips everything between asking for location and showing it. The reflection also ties the test to a field name and leaves `tvAddress` unchecked. The reason for the shortcut was that AMap's location service cannot answer under Robolectric, so the screen never got an address on its own.

TMLocationUtils now falls back to the device's LocationManager fix and a Geocoder lookup when AMap gives no fix or no address. So the screen can reach an address under Robolectric if the device has a fix and the geocoder answers. I am adding a small shared helper, DeviceLocation. Its `give` keeps AMap off so no call waits on it, feeds a GPS fix to the shadow LocationManager, and stores an Address. A Geocoder shadow returns that Address, and each test class that uses it lists it in `@Config(shadows = ...)`. With that, `located()` can grant fine and coarse location, give the Beijing fix and address, and let the activity do its own work. Keeping the reflection and only adding the fallback would leave the new path untested.

The lookup runs off the main thread, so the address arrives later. `located()` has to wait on `tvAddress` until its text starts with "您的位置是", then assert the whole line: "您的位置是：北京市 .东城区.东华门街道". The separators come from however ToBurstAty joins the address parts. The test pins that exact result rather than restating the formatting. `located()` also no longer needs `throws Exception`.

Permissions granted in `located()` last for the rest of the test method. The over-limit test calls `located()` first and then starts a second activity meant to have no location. Unless location permissions are denied before that second setup, it would probably find the same fix and lose what it checks. So I deny both permissions right before it.

For coverage, the successful submit should assert that the posted tip's `address` equals "北京市 .东城区.东华门街道". That proves the resolved address reaches the server, not just the screen. The web container media test needs the same geocoder shadow and AMap kept off. It also gains a positive `getTMLocationInfo` case with latitude, longitude, district and the full address line.